The polynomial, linear and exponential trendlines each carry their own copy of the code that builds a fitted point. That copy includes the half-category shift applied under between-categories placement. The three copies can drift apart, so I want the point placement defined once and shared by every fitted trendline.

Today the loop in PolynomialTrendline evaluates the polynomial at getPointX(i), with coefficients[order] as the constant term and coefficients[k-1] times x to the k for each k from 1 to order. For every category it first builds its own DataPoint. It calls initPoint, adds the point to points, sets the y and x values, and adds 0.5 to x when the horizontal axis format says isBetweenCategories. LinearTrendline and ExponentialTrendline repeat that tail word for word.

I'll move the tail into one final helper on Trendline2, addFittedPoint(x, y). It builds the point the same way and picks x or x + 0.5 in one place. Each subclass then only computes x and y. The sum stays the same. The order of operations changes slightly, because x now goes through the ternary instead of being set and then adjusted, but the resulting value is the same. A test should check the fitted points with and without between-categories placement, including that the x values are offset by exactly 0.5.